When playlist videos finish loading, two places check that the target row still holds the same playlist before attaching them: the adapter's own loader and the local playlist fragment's handler. Each writes the check its own way. One shared, consistent check is wanted, so that both paths protect against stale loads the same way.

Today PlayListAdapter's background runnable guards addPlayListVideos with an inline test: position is less than playLists.size() and pid equals the id of playLists.get(position). BaseLocalPlayListFragment's NOTIFY_ADAPTER handler does its own version. It compares position against getCount(), casts getItem(position) to PlayListItem, and matches its id against the "pid" string from the message data. Both guard against the same thing, a list that was cleared or reloaded while the load ran. Keeping two copies invites drift, and the fragment's cast ties it to the adapter's internals.

I'll add a public holdsPlayList(pos, pid) on the adapter. It checks the bounds and the id against playLists directly, with pid.equals as the receiver, so a null pid would throw. It probably helps to check whether the "pid" extra is always set. The runnable and the fragment handler both call it. notifyDataSetChanged still runs in both even when the guard fails. A test should confirm that a cleared list, an out-of-range position and a row whose id differs are all rejected, and that a matching row is accepted.